The publish-moment screen sends only a title and words; drivers can't attach pictures, though the social detail view can show and open them. The screen should let drivers pick pictures from the album, show them in its grid, and publish them with the moment. The tests should cover a moment with two pictures, from publishing through to the picture viewer.

The test base class has click and wait helpers but nothing for the album. UserEditActivityTest and MyCarFragmentTest each copy the same steps: take the next activity started for result, write a small PNG into the cache directory, and send the picker a RESULT_OK intent carrying the file URI. The user-edit copy draws a 64x64 bitmap and the car copy 60x40. The publish screen test will need these steps a third time, so I'm moving them into AppTestBase as answerAlbumPick(activity, name). It takes the activity, not the application, so it can use that activity's shadow and cache directory. Only the file name changes between callers, and I'm keeping the 60x40 size, since none of the callers should care about the size.

The two old tests then keep only the call, and their own imports for Activity, Bitmap, Uri, File and FileOutputStream go away. MyCarFragmentTest still imports Intent for its own use. The base class needs those imports plus Intent and IOException. The new SocialTest case picks twice and waits for the grid to grow after each pick. Its last checks are that the detail screen shows two pictures and that the picture viewer gets the uploaded list.